Network calls for news and ads in YoutubeIframeActivity are started by declaring a local variable that is used exactly once, on the next line. The same pattern repeats in the other activities. The code should read as one straight statement per request, with no change in what each request does.

Right now, in the else branch of YoutubeIframeActivity, a GetApiResponseAsync is built with "GET", responseListenerNews, the activity, "Loading" and the getnews URL. It is stored in a local called getApiResponseAsync and then executed with an empty HashMap. The case 0 branch does the same thing for ads after setNews(). Each task is meant to run only once, so keeping a reference adds nothing. The repeated local name across branches also makes the file harder to read. I'll create each task inline and call execute right away.

The constructor arguments, the URLs and the empty map passed to execute all stay the same, so behaviour should not change. I'm doing the same in MainActivity, in ChannelActivity (keeping its HashMap-array argument and its comment), and in NormalVideoActivity with getApiResponseWithoutLoading. There is no new logic to test. A quick check that news loads first and then ads once case 0 is reached is enough.